In the album multi-image feed card, a recycled view can show the previous feed's images when the new feed has no media list. It can also misbehave when the feed has no source. Each card should show only its own content, or nothing, so that scrolling never shows wrong photos.

Right now onBindDataToView passes data.source straight into parseStrollSourceInfo, even though source can be absent. Depending on how that function treats its argument, this may fail or rely on handling I'd rather not depend on. Scoping the call with source?.let means strollSourceInfo is simply null when there is no source. The later checks already use strollSourceInfo?.isVideoPost == true, so a null result quietly means "not a video post."

The bigger problem is recycling. imageContainerNew.adapter is only assigned inside data.mediaList?.let, so a feed without a media list leaves the adapter from whatever was bound before. I'll clear the adapter to null when mediaList is null rather than build an empty FeedImagesAdapter. That avoids wiring click callbacks for nothing and keeps the fix small. A test should bind a feed with media and then one without, and assert the container's adapter is null. It should also bind a feed with a null source and check that this works and isVideoPost counts as false.